Several ordering test classes query the local database through their own helpers. CatchWeightTest uses Ordering.count and Ordering.value, and CartTest uses Screens.count and Screens.value. The same row-count and column-value checks should come from one shared test host, so the suites stay consistent and each helper class sticks to driving screens.

Right now CatchWeightTest checks the saved catch-weight rows and the OrderDetail totalWeight and totalPieces through Ordering.count and Ordering.value. Sibling tests do the same through Ordering, and CartTest goes through Screens. These are database lookups, not screen actions, and having them in two helper classes probably means duplicated query code that could drift apart. The tests already call Host.runServices and Host.startNext, so Host is the natural home. I am not writing yet another per-suite wrapper; the lookups move there, and Host.home follows the same route.

I only swap the receiver. Table names, where-clauses and expected numbers stay as they are: 2 catch-weight rows, 20.2 weight and 2 pieces within 0.001. That way the assertions pin the same behaviour as before. Every other suite using the old helpers has to move at the same time. The old Ordering and Screens query methods probably then need removing or checking for remaining callers.